The browser/SDK facade interface names its methods in ways that do not match what they do. `setMode(0)` is used to exit the SDK, and `resume()` is what suspends a session. `getSession()` is what resumes it, `navigate(userId)` deactivates, and `signWithPin` logs in. Callers have to read logging strings to learn the real meaning, and the suspend/resume pair is actively misleading. Every method on the interface should carry a name that states its real operation. Parameter types and order must stay unchanged, and deprecation notes must point to the right replacements.

Today the interface exposes methods such as `start2`, `setMode(int)`, `attach(Activity)`, `initSession`, `setupPin`, `sendTransaction`, `signWithPin`, `signWithPinChange`, `navigate`, `lock`, `pause`, `resume`, `getSession` and `getCertificate`. The callers show what these really do. The adapter calls `sdk.setMode(0)` and then logs "exit Sdk". It calls `sdk.resume()` and logs "sdk suspend". It calls `sdk.getSession()` to leave the SUSPENDED state, `sdk.navigate(userId)` next to "sdk.doDeactivate", and `sdk.signWithPin` next to "sdk.doLogin". `getCertificate()` returns a `ClientInfoProvider`, not a certificate. The implementation's lock comment says `start2` and `attach` use the object monitor, and it only makes sense once you know those two clear and release web views.

The cause is plain naming drift: the names describe nothing or describe the wrong thing. I want to rename every method on `BrowserFacade` to its real operation. Examples are `initialize`, `exit`, `clearWebViews`, `releaseWebView`, `suspend`/`resume`, `login`/`activate`/`deactivate`, `getProperty`/`setProperty`, the PIN and transport-PIN operations, the hardware-device calls, and `getClientInfoProvider`. I could add well-named default methods that delegate and leave the old names in place. I won't. The old names would stay callable, and for `resume` the old name would clash with the meaning I want it to have. A clean rename with no aliases forces every call site through the compiler.

The riskiest part is the names that move between slots. The old `resume()` returned void and now becomes `suspend()`. The old `getSession()` returned `AstStatus` and takes the name `resume()`. A caller still writing `sdk.resume()` for suspension would keep compiling and silently do the opposite, because the status result can simply be discarded. The same risk applies to `login`. The old `login(DeviceKind, DialogResult, char[])` becomes `answerPinRequired`, and the new `login(DeviceKind, char[], String)` replaces `signWithPin`. Here the argument types differ, so stale calls fail to compile, but I still want to look at each one. `deactivate` becomes an overload pair: the deprecated no-arg form (formerly `dispose`) and the String form (formerly `navigate`). `activate` becomes a four- and five-argument overload pair. Java accepts all of these because the arities differ.

Signatures must stay byte-for-byte the same apart from the names. This matters most for `setProperty`, whose two trailing ints are unnamed and whose order the javadoc says must be kept. The deprecated String-based variants get `Legacy` suffixes. Their javadoc has to be rewritten so each one points at its char[] replacement, such as `answerPinRequired`, `login`, `unblockPin` and `changeTransportPin`. Left alone, it would still mention `loginLegacy`/`loginWithAlias` with the wrong meaning.

The rename also has to reach everything that implements or calls the interface. `AstSdkApi` needs its overrides renamed and its comments fixed: the lock comment about the monitor and deadlock ordering, and the note saying the connectivity receiver is unregistered in `exit` and registered on a successful `initialize`. `AstSdkAdapter` and `AnonymousActivation` need their calls updated, and `AnonymousActivation`'s 500/25 re-initialize path needs the three `getClientInfoProvider()` reads. Other implementations or callers probably exist and still need a look. A project-wide search on each old name is the safest check, and the swapped `resume` needs extra care.

For tests, I want the adapter's pause path to invoke `suspend()` and its close path on a SUSPENDED session to invoke `resume()` and use the returned status. I can pin that down with a mocked facade that verifies the exact method called. I also want to check that connect calls `exit(0)` before `initialize`, and that login and activation reach `login` and the four-argument `activate` with unchanged argument order. A reflection check on the interface's declared method names and parameter types would catch any accidental signature change.